In the draft item list, each time a row is rebound while scrolling, another expand/collapse listener gets attached to its expandable text view. Recycled rows slowly pile up duplicates, so one expand or collapse fires the callback several times and old listeners stay alive. Each row should have exactly one active listener, however often it is rebound.

Right now, inside the try block of the bind method, the adapter calls holder.info.addOnExpandListener with a fresh anonymous ExpandableTextView.OnExpandListener every time a holder is bound. Nothing ever removes it. RecyclerView reuses ImageViewHolder instances, so a holder bound many times has that many listeners. Each expand then logs several "ExpandableTextView expanded" lines instead of one, and the listeners from earlier binds are never released. The comment above that call already admits this.

The fix I'm going with is to keep the current listener on the holder, in a new expandListener field. On bind I remove the old one first, then create the new listener, store it, and register it. On a holder's first bind the field is still null, so I need to check how removeOnExpandListener handles a null argument. It probably just does a collection removal that ignores a missing entry, but that's worth confirming. I could instead create one listener per holder in the constructor, since the listener doesn't depend on the position. Remove-then-add is simpler to extend if it ever needs per-item data. A test should bind the same holder more than once and check that a single expand leads to exactly one onExpand call.